Several view fields and helpers carry stray numeric suffixes with no meaning. Examples are listView2 on the order list fragment, emptyView2 and loadingView2 on the list fragment base class, mainHandler3 in the order list wrapper, and refreshLayout2 in the account screen's view binding. The numbers suggest there is a first or second variant somewhere, and there is none. That makes the code and its tests harder to read and search. These should get plain, descriptive names that match the views they hold. Behaviour must stay exactly the same, and the tests must keep compiling and passing against the new names.

Right now OrderListFragment declares its @ViewById list as listView2. The generated OrderListFragmentWrapper assigns that field from R.id.listview in onViewChanged and posts work through a handler called mainHandler3. BaseListFragment exposes the empty view as emptyView2 and the loading overlay as loadingView2. It also keeps its own private listView, found by the same R.id.listview. The suffixes carry no information. Worse, listView2 in the subclass and listView in the base class both refer to the same widget, which reads as though there were two lists.

My plan is a pure rename. listView2 becomes listView, since the base-class field is private and does not clash. emptyView2 and loadingView2 become listEmptyView and listLoadingView. mainHandler3 becomes mainHandler, and refreshLayout2 in AccountAty_ becomes swipRefresh, after the swip_refresh id it binds to. I am adding the "list" prefix to the empty and loading views instead of calling them plain emptyView and loadingView. The prefix keeps them visibly tied to the list machinery in the base class and lowers the chance of clashing with similarly named fields in subclasses or in BaseSwipFragment. I would want to check that before dropping the prefix, so I keep it. No logic changes. Every setVisibility, setRefreshing and setEmptyView call stays the same, only spelled with the new name.

Other code has to change too. Every use of the old names outside these files needs updating, starting with the generated wrappers, since they assign the fields by name. loadingView2 is public, so external readers may exist and need a project-wide search. AccountAty_'s field rename means AccountAty's declaration and any uses of it must follow, and I still need to look at those.

The existing OrderListTest already covers the behaviour that matters, so I only update its references. The row helper adds one for the header stub and subtracts getFirstVisiblePosition. The paging test scrolls to the last item and expects 12 ids. The empty-state test waits for listLoadingView to go GONE, checks that the empty view is VISIBLE while the list is GONE, and then checks that reloading through tv_re_load shows the single order and hides the empty view again. If these pass unchanged apart from the names, the rename has kept behaviour intact.